Two storage permission request codes are named after the gallery and the camera. The front-side photo picker asks with the "gallery" code and the back-side picker with the "camera" code. The code says which side of the card is being picked, not where the image comes from. So the names mislead, and comments in several places have to explain the mismatch. The codes should be named for what they identify, front and back. Add-card and edit-card behaviour must stay exactly the same, including which picker reopens after a grant.

Today `onClickPickPhotofront` calls `openReadWritePermissionDialog(Constant.READ_WRITE_PERMISSION_GALLERY)` when `canReadWritePermission()` is false. `onClickPickPhotoback` does the same with `READ_WRITE_PERMISSION_CAMERA`. `onRequestPermissionsResult` then uses the code to decide which picker to reopen, and only if permission is now granted. The code stands for the card side, but the names suggest an image source. That is why the picker comment and the Javadoc on `onRequestPermissionsResult` carry a sentence explaining that the code identifies the side, not the source.

I'll rename the two constants in `Constant` to front and back and keep their values, 201 and 202. Keeping the values means any request still in flight resolves the same way, and nothing that compares raw numbers changes meaning. I could keep the old names and just reword the comments, but then every reader meets the mismatch again. Renaming removes the need for the explanation, so I can drop the extra sentence in this activity and shorten the Javadoc. The class comment in `Constant` also describes codes by the old names and needs rewording.

Other users have to move with the rename. EditCardActivity uses the same two constants in its front and back pickers and in its `onRequestPermissionsResult`, and one comment there names them. The AddCard test asserts the back picker's request code and needs the new name. I should still search the project for any other reference to the old names. The test should keep pinning that tapping back without permission shows no dialog, requests with the back code, and that a grant reopens the back picker.